The progress spinner dialog does not get its intended no-frame, full-theme style. Right now it is applied too late, after the dialog already exists, so it has no effect. The spinner should show with that style from the moment it first appears, like the other popups in the app.

Today ProgressDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) at the end of its view setup, next to the transparent background and the cleared FLAG_DIM_BEHIND. DialogFragment only reads the style and theme when onCreateDialog builds the Dialog. By the time the view setup runs, that Dialog already exists. So the call only changes fields that nothing reads again, and the spinner keeps the default framed, floating window.

The fix is to move setStyle into an onCreate override, after super.onCreate. That runs before onCreateDialog, and like the constructor it also runs again when the fragment is recreated. The window tweaks stay in the view setup, because they act on the dialog that already exists and are fine where they are. PopupDialog and AddVideoPopupDialog have the same late setStyle and get the same move. A test should show that the dialog's window is not floating once it is shown. The popup test in ProfileSettingsTest asserts this for PopupDialog.